Some identifiers in MainActivity are misspelled or vaguely named, which makes the code harder to read and search. The constant for the agreement preference key is misspelled. The back-press timestamp array is named "hints" when it holds press hits. The storage-permission check carries a stray numeric suffix. I'd like these names corrected so they read clearly. Behaviour must not change. In particular, the value stored in preferences has to stay exactly as it is, so that users who already accepted the agreement are not asked to accept it again after upgrading.

Right now MainActivity keeps the agreement flag under a constant named AGREEMNT, whose value is "agreemnt". dialogBuilder reads it through SPUtils.getBoolean with a default of false, and the agree button writes it as true. The back-key handler keeps a two-slot array, mHints, of uptime timestamps. It shifts slot 1 into slot 0, stores the current uptime in the last slot, and shows the exit toast when the gap to slot 0 exceeds EXIT_INTERVAL. The QR-code homepage item calls checkExternalStoragePermissions2, which is annotated with @AfterPermissionGranted(2).

None of this is broken. The names are just wrong or misleading. The constant is a typo. The array holds press "hits", as its own Chinese comment already calls it (mhits), not hints. The "2" suffix on the permission method suggests an earlier version that doesn't exist. Each of these makes the code a little harder to read or search.

The key decision concerns the preference key. The obvious fix is to correct both the constant name and its value. But the value is what is persisted, and the doc comment already warns that changing it would bring the agreement dialog back for existing installs. So I rename only the Java identifier to AGREEMENT and leave the string "agreemnt" untouched. I'll reword the comment so it's clear the spelling of the stored key is deliberate, which stops someone "fixing" it later. A migration that reads the old key and writes a new one would also work, but it adds code and a failure mode for no user-visible benefit.

For the permission method, I drop the suffix but keep @AfterPermissionGranted(2) as it is. The request code 2 is what ties the EasyPermissions callback to the method, and the comment already says the request code matches the annotation. So the rename has to leave the number alone, and only the call site in the homepage item changes with it. Because EasyPermissions looks up the annotated method by annotation and not by name, renaming shouldn't affect the callback. Still, I should probably check that nothing refers to the old name by string or by reflection. I also need a look to see whether any other checkExternalStoragePermissions method already exists in the class or in BaseActivity, since an overload or override clash would be a problem.

The array rename is purely local: its declaration, the arraycopy call, the assignment and the comparison. I'll also fix the Chinese comment to say mHits. The logic stays as it is, including the first-press case where slot 0 is still 0 until uptime passes the interval.

For tests, the important thing is that a device with "agreemnt" already set to true does not see the dialog after upgrading. That is worth pinning with a test that seeds the preference under the literal string and checks that dialogBuilder skips the dialog. A second check should confirm that granting storage permissions still launches the QR build screen through the annotated callback. Beyond that, a compile plus a quick back-press sanity check covers the rest.